The scan button on the home screen does nothing. The home screen already knows how to take a scanner's answer and open the payment page for a store's collection code, but a user cannot get there from the app: there is no way to scan a shop's 收款码 from home and pay it. Tapping scan should open the QR scanner for a logged-in user and send everyone else to log in. A scanned code should open payment for that store. Also, a WeChat payment that is cancelled or fails should not change where the next successful payment lands.

MainsActivity already handles a scan result. Its onActivityResult takes request code 1 with "result_type" and "result_string" extras and opens PaymentActivity for the pay link. Nothing in the app starts that scan, though. The test's own helper says so ("nothing in the app starts a scan from it"), and the home layout's ll_home_scan has no click listener. The result path works, but a user has no way to start it.

I'll add a click listener on ll_home_scan that calls startActivityForResult with TwoDimensionalCodeShootActivity and request code 1. Reusing 1 means the existing handler receives the scanner's answer with no change. A new request code would mean a second branch doing the same thing. Sending the scanner straight into PaymentActivity would bypass the home-side parsing the app already relies on. Paying needs an account, so the click checks Tools.findHuiyuanId and falls back to Tools.tzDenglu. I believe other member-only entries on this screen gate the same way, but I should confirm that.

The current test, collectionCodeIsTheStorePayLinkOfTheOwner, only decodes the shop's QR bitmap with zxing and compares it to PAY_LINK plus the owner id. That confirms the code content. It says nothing about whether the app can read the code back. I want the test to cover the whole path instead.

The new test logs in a fresh owner, creates the shop, opens the collection-code screen and takes its bitmap. It then logs in a second fresh user as the payer and taps ll_home_scan. It keeps the started intent, follows into the scanner, and calls surfaceCreated with the holder of sv_qr_preview so the camera opens. The camera sits in a private field, so the test reads it by reflection. It builds a preview frame at the camera's preview size, filled with 255 (white). It copies the QR's low byte per pixel into the luminance plane, which assumes the preview is at least as large as the bitmap. Then it fires the preview callback and waits until the scanner is finishing. After that, the test hands the scanner's result code and intent back to home through receiveResult and follows into PaymentActivity. It asserts that tv_payment_merchants_name eventually reads "向『收款小店』付款". The zxing imports drop out of the test, since the app's own scanner now does the decoding.

A related problem shows up on this path. WXPayEntryActivity reads the moneyType flag in BcUtils and clears it only on ERR_OK. If a red-packet ("xhongbao") payment is cancelled or fails, the flag stays set. The next successful payment, such as one made through a scanned store code, would then open GetRedPacketsActivity instead of PaymentOkActivityy. I'll read the flag into a local and clear it at the start of every pay response. Only the success branch then uses the saved value.

PayResultTest's otherResults should change to match. It should place store orders, answer with user-cancel and then with a communication error, and check the "支付已取消" and "支付失败" toasts. It should also check that cancel starts nothing. Last, it answers ERR_OK and asserts the screen is PaymentOkActivityy showing "￥45元". I still need to check what storeOrder sets moneyType to.